BaseActivity has two public methods that show a toast: `toast` and `showToast2`, and `showToast2` only forwards to `toast`. Call sites use them interchangeably, which is confusing and makes readers wonder whether they behave differently. I want a single toast entry point used everywhere, with the redundant alias gone.

In BaseActivity, `showToast2(String)` does nothing except call `toast(msg)`. `toast` shows the message through `ToastUtil.show` with the application instance as context. Most screens call the alias anyway. This file's LoginActivity does so in `onLoginError`, in `showCodeError`, and in its event handler's validation toasts. Removing the alias is cleaner than keeping it and marking it deprecated. Nothing subclasses it for different behaviour, and the numbered name says nothing about what it does. Because the alias forwards straight through, each call becomes `toast` with the same argument and nothing else changes. The login checks keep their order: terms box, then phone number, then a non-empty code. The send-code path still checks only the phone number.

Once the method is deleted, every caller has to move, or the build breaks. That covers LauncherActivity (including its `runOnUiThread` wrapper, which stays), MainActivity, SettingActivity, FeedbackActivity, ConfirmOrderActivity, CommodityDetailActivity, and VersionUpdateDialog, which calls it through its `activity` reference. A project-wide search for `showToast2` should come back empty. BaseActivityTest should call `toast` and still assert that `ShadowToast.getTextOfLatestToast()` returns the message.